Helpers like `isNullish`, `dpToPx` and `dp2px` are imported from a scatter of packages (`strings`, `text`, `textutil`, `util`, `dimen`, `dimens`, `display`, `uiutil`, `ext`). Each helper should have one home and be imported from it everywhere, so call sites stop drifting and can be consolidated.

In this file `dpToPx` comes from `ext`, `isNullish` from `strings` and `dp2px` from `util`. Other files pull the same names from `text`, `textutil`, `dimen`, `dimens`, `display` or `uiutil`. So the same small helper is reached through many packages, and which copy a file binds to depends on whoever last touched it. I am pointing every caller at a single location: `app.text.isNullish`, and `app.util5.dpToPx` and `app.util5.dp2px`. `app.util5` already holds shared utilities such as `KeyboardUtils`, so it is a reasonable home. I am not adding a facade or re-exports in the old packages, because those would keep the split alive.

This only swaps import sources. Call sites stay as they are, so the canonical functions need the same signatures and results as the copies they replace. I still need to check that, especially for `dp2px` and `dpToPx` on Int versus Float receivers and for rounding. In the other files I also have to watch for imports left unused. Near-duplicates with other names, such as `util.numberDpToPx`, stay where they are for now. A compile check across modules plus a small test of the canonical conversions would pin this down.